On the mission details screen, once a mission's summary or description has been blank, that section stays hidden. It stays hidden even when a later state for the same screen has real text. Each section should show whenever its text is non-blank and hide only when it is blank, so that updated missions display correctly.

In the render method of MissionDetailsView, a non-blank summary only sets the text of missions_details_summary_textView. A blank one takes the else branch, which per the comment hides the whole summary section. The description works the same way. Nothing ever makes a section visible again. Because the fragment's view outlives individual view states, one blank value leaves mission_details_summary_layout or mission_details_description_layout hidden for good. A later non-blank value then updates text inside a container nobody can see.

The fix is to make each branch fully state its result. The non-blank path sets the matching LinearLayout to View.VISIBLE alongside the text, so every render decides visibility itself. A test should render a state with a blank summary and description, then one with non-blank values, and confirm both sections are visible with the new text. Whitespace-only text should still hide them.